The help text printed under the COMMANDS section tells users to run "<shell> <command>" to learn about a subcommand. That hint is wrong: running the command just executes it. Users should be shown the invocation that actually prints a subcommand's help, with an example that works.

Today, when a command has subcommands, the help builder appends two lines. The first, COMMAND_LINE_COMMAND_HELP, is formatted with just shell plus pathText(). The second, COMMAND_LINE_COMMAND_HELP_EXAMPLE, is formatted with that same prefix followed by the first key of subCommands. So the hint suggests that typing the bare subcommand describes it. But subcommands run on their own, so following the hint executes one instead of explaining it. The fix is to spell out the real help invocation in the formatted argument. At the root, where parent is null, help is reached through the help command: "self help <COMMAND>", with the example "self help first". Deeper in the tree it is "self <COMMAND> --help", with the example "self first --help".

I keep the same two message keys and only change the text passed into them. I take the placeholder word from CommandMessages.getString("COMMAND") so it is localised. The messages themselves probably still need a look to confirm their wording fits a full form rather than a bare prefix. A test should render help both for the root and for a nested command that has subcommands. It should check that the root output names "help <command>" with the first subcommand as the example, and that the nested output uses "--help".